The instalment payment screen needs a scrollable plan list that the shared contract lambda can build for a lazy list. For an active plan, each instalment should show its title, one row per detail and a closing spacer. For an inactive plan, the screen should always show the info text and a pickable choice per plan. Tapping a choice should report its index to the view model. The instalments of the picked plan should then follow in the same layout. This matters because plans with many instalments need to scroll, and the list should match the screen's other lazy-list content.

ContractLambda dispatches on `branch`. It already handles a flow collector case and a `Date` case (branch 8), but nothing builds instalment content. The instalment screen is moving from a plain `Column` to a lazy list, so its plans' sections and rows must be emitted into a `LazyListScope`. I am adding that as branch 3, next to the other screen-building branches. I am not keeping a separate composable for it.

The input is cast to `LazyListScope` and `state` is read as an `InstalmentPaymentMarker`. Only the loaded state carries the payment details and the current selection, so I cast to `InstalmentPaymentLoaded`. Any other marker state throws `ClassCastException` there, and I note that in a comment. The screen should only build this list once data is loaded. Loading and error states go through the scaffold and the error dialog. I still need to check that the route never hands a non-loaded state to this branch.

Then I branch on `loaded.details`. For `ActiveInstalmentPayment`, each instalment adds three parts in a fixed order. First comes a single title item from `InstalmentTextItemLambda(instalment, 0)`. Next come the detail rows, added through the scope's `R(size, null, …, content)`, with `InstalmentItemKeyLambda` and `InstalmentListItemContentLambda` over `instalmentDetails`. Last comes `InstalmentPaymentContent.paymentLambdaOne` as the trailing spacer. An instalment with no details still gets its title and trailer, because the count is simply zero.

For `InactiveInstalmentPayment`, the header is always added first. It is `ComposeContent` kind 14, which receives the state and the callback. Kind 14 shows the info text and one radio row per plan, marks the selected one, and passes the tapped index to the callback. That callback is the "onInstalmentValueChangeClick" dispatcher. Kind 14 casts its `first` argument to `InstalmentPaymentDataState`, while I pass the marker state. I have to confirm that the loaded state really is that type, or the header will fail on first compose. If `selectedInactivePayment` is null, the header stands alone. Otherwise each instalment of the selected plan gets the same three parts as above, built from the variant-1 title, `InstalmentItemContentTypeLambda`, `InstalmentListItemContentAltLambda` and `paymentLambdaTwo`. I keep the two variants separate so that each can keep its own look and stable keys.

Several other places have to change with this. The payment package needs aliases so the names used here resolve to the existing composables. `ComposeContent` needs kind 14. The screen route has to drop its `Column` in favour of a `LazyColumn`, and that list should call ContractLambda with branch 3. The imports for the instalment types go into this file.

A test should pin down the item sequence. An active plan with instalments of n and zero details should emit title, n rows and trailer for the first, then title and trailer for the second. An inactive plan with no selection should emit only the header. With a selection, the header should be followed by each instalment's title, rows and trailer. Tapping the choice at index k should call the callback with k. Finally, a non-loaded state fails immediately with `ClassCastException`. The test should note that this rests on the caller guarding it, rather than treating it as wanted behaviour.